In the music settings dialog, choosing story music while another story's music is still current leaves that other story in place, so its music keeps playing instead of the selected story's. The selected story should become current, with the old music stopped, so users hear what they picked.

When story music is chosen, the dialog's else branch only sets the current story and stops the music if SoundManager.getCurrentStory() is null or has the same id as currentStory. That is backwards. When a different story is current, nothing gets replaced, so playStoryMusic probably goes on with the old story. Meanwhile, reselecting the same story needlessly stops and restarts its music. The comment above the condition states the same inverted rule, so I'll fix both: set the current story and stop the music when there is none, or when the ids differ. If the ids match, leave things alone. Keeping the null check first still protects the getId() call.

The settings test should pin this down. Before clicking the story music button, make a different story ("story2") current. Then assert that the preference is no longer default music and that SoundManager.getCurrentStory() is the dialog's story.